The order creators, including the Google Wallet one, still build their requests against the old signing helper and the old GlobalVars field names. The signing helpers now live in one shared package inside the payment library, which the upgrade gateway also uses, and GlobalVars has renamed its device, network and key fields. As things stand these creators no longer compile. Bring the Google Wallet order creator in line with the shared signing package and the current GlobalVars names. The request it sends, its JSON keys and the signature over it, should keep the same shape.

Today the Google Wallet order creator fills a params map with version, app_id and secure_mode. It then builds a JSON object from GlobalVars and the order arguments, and stores that JSON as req_data. From the map it builds a sign source and signs it. The signature goes into the map as sign, and the map is posted through httpConn.postEncryptedData. It imports ParamSigner from the old secure package and calls ParamSigner.secureMode and ParamSigner.buildSignSource. It reads GlobalVars fields such as operator, appVersion, phone, cellId, utdid, mac, model, os, apnType, sessionId and signKey.

The build breaks because those helpers and fields have moved. ParamSigner now sits in the sign package. Its mode is the constant SECURE_MODE ("RSA"), and the sign string comes from buildSignData(params, excludedKeys, skipEmpty). That method sorts the fields by name, joins them as name=value with '&', and always leaves out "sign". GatewayClient already uses this class and SignatureVerifier, so this creator should go through the same code and not carry its own signing path. OperatorOrderCreator needs the same edits, because its body is nearly identical to this one.

The first choice is to repoint the import and call sites rather than keep the old secure package alive as a shim. A shim would leave two sign-string builders that could drift apart. I keep the arguments (params, null, true) as they are. No extra keys are excluded and empty values are skipped, so the sign source should still cover the same fields. The order stays the same too: req_data goes into params before the sign source is built, and sign goes in only afterwards. The signature therefore covers the JSON payload but not itself. For the key I pass GlobalVars.privateKey to SignatureVerifier.sign. That method throws IllegalArgumentException if the key cannot be loaded, so the surrounding catch blocks probably need a look to see how that reaches the caller.

For the GlobalVars renames I point each JSON key at the field named for it now. operator reads networkOperatorCode, phone reads ipAddress, ci reads uniqueDeviceId, utdid reads channelId, mac reads macAddress, model reads serialNumber, os reads platform, apn_type reads networkOperator, app_ver reads networkTypeCode and si reads signature. Some of these names do not obviously match the JSON key or the Chinese comment above them. app_ver against networkTypeCode and phone against ipAddress are two examples. I still need to check what GlobalVars actually stores in each field before I trust these pairings, and I apply the same pairings in OperatorOrderCreator so the two creators agree.

The optional fields keep their TextUtils.isEmpty guards. That way a missing value leaves the key out rather than sending an empty string. The unconditional puts for model, os, os_ver and apn_type still leave their key out of the JSON when the field is null, as they did before. Because skipEmpty is true, an empty value in params also stays out of the sign string. The server's own sign string must be built the same way for the signature to match.

A test should build params through this creator with fixed GlobalVars values and assert three things. First, secure_mode equals "RSA". Second, the JSON holds each expected key with the value from the intended GlobalVars field, and optional keys are absent when their source is empty. Third, the sign source equals the sorted name=value string with sign excluded. A round trip through SignatureVerifier.verify with a matching key pair should then confirm the signature over that source.